When TripDaysActivity is recreated, for example after a rotation or after the process is restored, it attaches a second POI search fragment to the container on top of the one the system already restored. This leaves a stale, duplicated search panel. There should be exactly one search fragment after recreation.

In onCreate the activity always constructs a new PoiSearchFragment, adds it to R.id.container, shows it and commits. On a fresh start that is fine. On recreation the FragmentManager has already restored the previous instance into that container. An unconditional add therefore stacks a second instance on top. poiSearchDialog then points at the new one, and the restored copy stays attached and never receives a listener. I plan to look up the container with findFragmentById first and cast it safely to PoiSearchFragment. I reuse that instance when one exists and only add a new one when nothing is there. show() still runs in both cases, so visibility is the same either way.

I could guard on savedInstanceState being null instead. I prefer checking the container itself, because it reflects what is actually attached. ItineraryPoaActivity has the same add-on-create pattern with poi_search_container, so it gets the same treatment. A test should recreate the activity and assert that the container holds exactly one PoiSearchFragment, and that poiSearchDialog is that instance.